The Language activity's setup finds each required view through a project-local lookup helper, `views.ViewFinder.find`, and casts every result by hand before building `ActivityLanguageBinding`. Other activities in the app are being moved off that helper and onto the standard AndroidX view binding lookup. This screen should follow, so that the helper can eventually go and the casts disappear. Behaviour has to stay exactly the same. The same views are required, in the same order, and a missing view is still reported by its id. The binding and content view are built just as before.

Right now `onCreate` in `Language` inflates `R.layout.activity_language` and walks a nested chain of null checks. It updates `id` before each check so that the failure path can report which view was missing. Every check calls `ViewFinder.find(view, R.id.…)`. Where the view is kept (`backArrow`, `bottomLayout`, `cvNext`, `languageRecyclerview`, `nativeAdArea`), the result is cast explicitly to `TextView`, `RelativeLayout`, `CardView`, `RecyclerView` or `FrameLayout`. When everything is present, the root is cast to `ConstraintLayout` and passed with those five views to the `ActivityLanguageBinding` constructor, then to `setContentView`.

The need here is consistency and dependency cleanup rather than a bug. `FavouriteActivity` and `RingtoneActivity` are switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. If `Language` stays behind, the custom helper can't be removed. `ViewBindings.findChildViewById` is generic in its return type, so assigning it to a typed local needs no cast. That makes the explicit casts redundant, and I drop them.

I'm keeping the nested structure and the `id` bookkeeping as they are. I'm not rewriting the method to `ActivityLanguageBinding.bind(root)` the way `FavouriteActivity` does, because this class uses the hand-written constructor. Changing how the binding is created goes beyond a lookup swap and needs a separate look at that class. I also leave the import of `bindings.ActivityLanguageBinding` untouched. One edge case: with the generic lookup, a wrong type would surface as a `ClassCastException` at the assignment instead of at an explicit cast. The effect is the same, so nothing to handle. I should check that `findChildViewById` searches the same way `ViewFinder.find` did. It probably does, if `ViewFinder` was a thin wrapper over `findViewById`. If `ViewFinder` did anything extra, the required-view checks could differ.

Beyond this file, the `views.ViewFinder` import goes away here. Once no caller remains, the helper itself can probably be deleted, but that needs a project-wide search. The viewbinding dependency must already be on the classpath for the other activities, and I'll confirm that. For testing, a simple check is enough. Launching `Language` with the normal layout should still produce a bound activity with working back arrow, next card and recycler view. A layout missing one of the required ids should still take the failure path naming that id.